The per-state update code for units is hard to follow because many locals have meaningless names: single letters like j, k and i, numbered aliases such as localUnit_1 through localUnit_4 and arrayOfInt_1, and a variable called range that actually holds a steering speed. One branch also reads its fields through a needless alias of this and carries a redundant cast. Rename these locals so that each one says what it holds, and tidy those two spots, without changing any game behaviour. Readers and reviewers should be able to follow movement, spawning and ledge logic without decoding names.

The state handlers in Unit are already well commented, but the comments keep having to explain the locals. The flanking code computes k from directionTo toward the player and then swaps 0/1 and 2/3 to face away. The move state for actions 1001 and 1052 keeps CHASE_SPEED, or HEAVY_CHASE_SPEED for kind 35, in a variable named range and doubles it for low-aggression kinds 7 and 35. Every steerTo call passes it as the speed. Elsewhere, freshly spawned projectiles and debris are localUnit_1, localUnit_2 and localUnit_4, the list walk that looks for kind 25 blockers uses localUnit_3, and the carry states read frame offsets into arrayOfInt and arrayOfInt_1. The ledge check in the walk branch uses j, i and k for column, row and the column two ahead, and its comment has to spell out that mapping.

The fix is to rename each local after its role. k becomes toPlayer, range becomes speed, the spawned units become projectile or debris, the list cursor becomes blocker, and the frame offsets become frameBox. The tile scan that looks for a code 2 tile under the thrown target uses row. The ledge check uses column, row and aheadColumn, and I reword its comment to match, keeping the pixel 100 example. The midpoint pair for the spawned projectile becomes centerX and centerY. The other files in this change use the same style: cooldown2 becomes attackCooldown, and an n tolerance, an i1 counter and an i1 offset get real names. So this fits a wider cleanup rather than a one-off.

In the patrol branch, a local is assigned this and then used for posX2 and isFacingLeft(), while the same condition also calls isWallAhead() directly. I drop the alias and use the fields directly. I need to confirm that nothing later in that else block still refers to localUnit. The timer assignment there casts stats[10] to long inside the ternary. Since stats holds shorts, the ternary without the cast is a short that widens to long on assignment, so the stored value is the same and the cast can go.

The risk in a pure rename is scope collision. The 1060 and 1061 cases are each wrapped in braces, which is what lets both use frameBox. projectile appears in the 674 area and in the 1036 case, and row appears near 791 and again inside the ledge block. I have to check that each of these sits in its own block, or at least that no earlier declaration of the same name is still in scope in the same switch. Otherwise the compiler rejects it, or worse, a nested name could shadow a field. centerX and centerY are also used in the 1001/1052 move state, so I need to check that the 1036 case is not in the same switch scope as that declaration. I also keep the name speed distinct from any field, and avoid names like range that could be confused with setRange.

Apart from dropping the alias and the cast, I am not changing any expressions, so no arithmetic, comparison or call order changes. The shift in the midpoint calculation still binds after the addition. The doubling is still a shift by one. The flanking reversal is unchanged. The throw still spawns kind 2 at row times 40. Comments that named the old variables are updated so they don't drift out of sync.

For verification, the main check is that the project compiles cleanly, with no shadowing warnings on the new names. Behaviour should be identical. A useful test would drive a unit through a chase, a patrol leg that ends at a bound, a ledge approach and a debris-spawning animation. It should confirm the same positions, facings, timers and spawn counts as before. In particular, the patrol pause should still come from stats[10] when facing left and stats[11] otherwise.